The wish list screen only lists the user's lists, or lets them check lists for a product. Users cannot name a new list, open a list to see its products, delete a list, or open a product from it. They need all of these to manage wish lists.

Today the WishlistView interface has the base progress and empty callbacks plus close(). The presenter loads either the lists or the categories a product can go into, and nothing more. To name a list, open one, open a product or delete a list, the presenter needs a way to tell the view. I'm adding clearName(), openWishList(wishlistId, title), openProduct(productId) and confirmDelete(wishList). Each uses OneExecutionStateStrategy, because navigation, a confirmation dialog or clearing a field must not replay when the view re-attaches after rotation.

confirmDelete takes the whole WishListData so the dialog can hand it back to the presenter for deletion. The generated-style WishlistView$$State needs matching commands, and the fragment has to implement all four. A test should check that each call is delivered once and is not re-applied on a second attach.